There is currently no way to hand a build state to the refresh runnable so that, when it runs, it reads that state's preferences. Callers working with a build state need this, and the runnable's existing behaviour for its other kinds must stay unchanged.

Today RefreshRunnable is built only from an int kind and an Object target, and run() switches on kind. The comment says kinds 1 to 7 poll a screen or service and 8, 10 and 11 finish a pending UI step. Any other kind hits the default branch, which returns without doing anything. I am adding a constructor that takes a BuildState and an int tag. It fixes kind to 12 and stores the state as target. The tag is not kept. Rather than adding a dedicated case 12, I am letting kind 12 run the default branch, which now reads prefs from the BuildState before returning. I am noting that in the constructor and extending the run() comment.

Adding the app.render.BuildState import is all that changes elsewhere in this file. One edge case needs a look. The default branch now casts target to BuildState, so I need to confirm that no caller passes a kind that currently falls through to default with some other target. Otherwise that caller would now throw a ClassCastException. A test should check that a runnable built from a BuildState runs without error. It should also check that kinds 1 to 8, 10 and 11 still reach their own cases.